When a location is detected automatically, the saved entry gets the wrong altitude: the location details screen shows the longitude value where the altitude should be. Detected places should store their real altitude. Separately, the background location task talks to its activity through opaquely numbered helper calls, which makes it hard to tell which step shows, updates or dismisses the progress dialog and which step saves the location. These calls should read as clear, named actions.

The task in onPostExecute builds a MyLocation from the fix and passes location.getLongitude() twice. The second one lands in the altitude slot of the constructor (latitude, longitude, altitude, place, country code, country name), so every auto-detected place carries its longitude as altitude. LocationViewActivity later prints that through getAltitude(). The fix is to pass location.getAltitude() in that slot. All the other calls into LocationActivity go through static helpers with numeric names, such as access$700 and access$1000. Their meaning is unclear from the names, and it is easy to misread which one saves and which one dismisses.

I'll call named methods on owner directly: showLocatingProgress after requesting a location, saveNewLocation plus dismissProgress on success, setProgressMessage in onProgressUpdate, and dismissProgress on failure and in onCancelled. This matches how the task already touches owner.dialog directly, and it avoids adding yet another layer of wrappers. LocationActivity still needs a look, to make sure those four methods exist with at least package visibility and that they do what the old helpers did. Each of the three exit paths (success, failure and cancel) must still dismiss the progress dialog. A test should check that a detected fix with a known altitude is saved with that altitude and not the longitude. It should also check that the progress dialog is gone after a failed fetch and after a cancel.